The incident DI module does not compile. It annotates a provider with `@Binds` taken from an internal Google datatransport package, and it passes named arguments to several use-case constructors using parameter names those constructors no longer have. The module should build again, so the incident screens and push handling receive their dependencies from Dagger without touching library-internal classes.

`basePushNotificationImpl` in IncidentModule carries both `@Provides` and `@Binds`. The `@Binds` comes from `com.google.android.datatransport.runtime.dagger`, which is a repackaged copy used inside that library, not the real Dagger annotation. Even if it were the real one, it would be wrong: `@Binds` requires an abstract method that maps an implementation to an interface. This method has a body, lives in an `object`, and builds `BasePushNotificationImpl` from a `SetIncidentStatusApiUseCase`, so `@Provides` alone is correct. I am dropping the annotation and its import rather than splitting the module into an abstract `@Binds` part, because nothing here is a pure interface-to-implementation mapping.

The other failures are named arguments that no longer match their constructors. `GetIncidentsApiUseCaseImpl` probably expects `incidentApiRepository`, `GetIncidentsDbUseCaseImpl` expects `incidentDbRepository`, and `GetIncidentKindsDbUseCase` expects `incidentDbRepositoryImpl`. I will confirm each name against the class itself. Renaming the arguments is enough, and the provider signatures stay the same. The best test is a successful Dagger graph compilation, plus a check that each provider returns an instance wired to the repository it was given.